The stats-per-minute team fragment's members injector still hands the fragment a generic provider-based factory through a field named viewModelFactory. The fragment now expects a factory typed for its StatsPresenter, stored in viewModelProvider. Until the injector matches, the fragment cannot be wired up, and its stats screen doesn't build or inject.

Right now TeamStatsPerMinuteFragmentMembersInjector imports app.base.ProviderViewModelFactory. Its static injectStatsRepository takes that type and assigns it to instance.viewModelFactory. The fragment has moved to a typed factory held in viewModelProvider, so this assignment no longer matches the field's name or type. The fix is to import ViewModelFactory from com.rendanor.presentation.libraries.base, change the parameter to ViewModelFactory<StatsPresenter>, and write it to instance.viewModelProvider. I'm keeping the method name and the parameter name as they are, so callers in injectMembers and in the generated component don't have to be renamed. The doc comment should name viewModelProvider and keep its note that a null argument is stored as-is.

The injector's provider field, its constructor and create() probably still take a Provider of the old factory type. Those need checking so the type passed in injectMembers lines up. The component's binding for this fragment also has to supply a ViewModelFactory<StatsPresenter>. A test should inject a fragment and check that viewModelProvider holds exactly the factory instance that was bound. It should also check that passing null leaves the field null.